Several activities build an AnnouncementDetails object only for what its constructor does to the scroll TextView, yet store the result in a local variable that is never read. That produces unused-variable warnings, or needs @SuppressWarnings to hide them. The code should say plainly that only the construction matters, so these warnings go away.

In this activity, onCreate constructs an AnnouncementDetails with the activity and the tvScroll TextView and assigns it to announcementDetails, which nothing reads afterwards. The announcement-refresh branch later in the file does the same and stores the result in obj. The constructor probably fills the text view as a side effect, and no later code seems to need the instance, so the locals are dead. The simplest fix is to keep the constructor calls and drop the assignments. That keeps the behaviour the same and removes the warnings, and it avoids the @SuppressWarnings("unused") pattern that PayAmountActivity and ServiceRequestActivity currently use.

I am making the same edit in DailyReportActivity, RoutePlayBackActivity, PayAmountActivity and ServiceRequestActivity so every screen follows one idiom. In ServiceRequestActivity I also fold the single-use isShow flag into the condition. Nothing changes at runtime, so a test only needs to confirm that each screen still fills its tvScroll banner after the edit.